The live-literal accessor objects call the local that holds the cached State `tmp0` in every getter. That name says nothing about what the local holds, so each getter takes longer to read than it should. Several of these objects share the same pattern, and new getters are written by copying it. Please give that local a descriptive name in all the getters of this file, and do the same in the sibling live-literal objects so they stay consistent. Nothing the getters do should change: same keys, same seeds, same caching, same returned values.

Each getter in this object follows one shape. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it loads the cached `...State` field into a local `var tmp0`. If that local is null, it calls `liveLiteral` with a hard-coded key string and the field as the seed, assigns the result back to `tmp0`, and stores it in the cache field. Then it returns `tmp0.value`. The comments around the first getter explain why: the State is created once, reused afterwards, and reading `value` during composition subscribes the caller.

Nothing is broken here. The problem is the name. `tmp0` looks like a leftover temporary, yet it is the one value the whole getter is about: the cached State. Readers have to work out what it holds from the assignments. I want to rename it to `state` in every getter in this object: the lazy column test tag, the documentation flag and font size, both collapsible conditions, the several title suffixes, the font and display scale factors, and the back copy flag. There are thirteen getters, so missing one would leave the file inconsistent.

I'm choosing a pure rename over reworking the structure. One sibling object already uses a different form: a `val` plus `if`/`else` with `.also { cache = it }`. I could unify all of them on that shape, but that is a behavioral-looking edit in code whose comments carefully describe caching timing and where the field is read. Keeping the `var`/null-check/assign form here, and the `val`/`also` form there, while renaming the local in both, keeps each edit trivially reviewable. I also keep the name short and generic rather than per-getter (such as `tagState`), because the cache field already carries the specific name, and one uniform local makes the copied pattern obvious.

Edge cases are few, but I need to check them. `state` must not shadow anything these getters use. Inside each getter only the local, the cache field, the seed field, `liveLiteral` and `isLiveLiteralsEnabled` appear, so there is no clash. Kotlin smart-casting still works, because the local is a plain local `var` that is null-checked and then assigned non-null. The key strings passed to `liveLiteral` must not be touched at all. The comment on the first getter warns that the key has to match the annotation's key character for character. Some keys even contain `tmp` fragments of their own, like `val-tmp0_fontScale` and `val-tmp6_fontSize`. A blind search-and-replace of `tmp0` would corrupt the font scale key, so I have to rename only the local identifier and leave string contents alone.

The same rename belongs in the categories screen object and the browser screen metadata object, which use the same local. In the metadata object the local is a `val` and the `else` branch reads `tmp0.value`, so both uses there change. Any other live-literal objects in the project probably carry the same pattern and still need a look.

For testing, behavior must be identical. The useful checks are these. With live literals disabled, each getter returns its field. With them enabled, the first call creates the State under the exact same key and caches it, and later calls return the cached State's value even if the seed field changes. A test that reads a getter, updates the literal through the live-literal mechanism, and reads again would pin this down. The test should also assert the font scale key string is unchanged, since that key is the one a careless rename would break.